The chat client's status and display code builds simple strings through chains of StringBuffer appends, sometimes with odd forms like appending an empty string or String.valueOf of single characters. It is hard to read and maintain. It should use plain, readable string building with unchanged output.

In Ecoute, the status label after a disconnect is filled from a new StringBuffer with "Message : " and the message appended. Each received line is added to afficheTextArea by appending the current text, the line, and then String.valueOf('\r') and String.valueOf('\n') as separate pieces. Ordinary concatenation with "+" produces the same strings and reads far better, and the compiler handles the building anyway. I keep the "\r\n" ending so the text area looks the same. The text area edit stays inside the existing invokeLater Runnable, so the Swing threading is untouched.

AClient has the same pattern in its connect, error and send paths, so I clean those up together. One case needs care. There, ioe.getMessage() is appended to an empty string, and a null message would become "null". Plain getMessage() would pass null to setText, so I use String.valueOf there to keep that text. A test should check that the label and text area strings are unchanged, including a null exception message.